The EventBus event that tells moment, topic and profile screens to refresh their gift counts has a generic holder-style name. From the name alone you cannot tell what it is for, so readers cannot find its subscribers or understand them. Rename it after its purpose, and leave its behaviour unchanged.

Today GiftBoardListener.onBalanceRefresh posts a GiftListHolder carrying the moment ID as its timestamp plus the parsed gift list. Several screens subscribe to it through a syncGiftCount method on the main thread: MomentFragment, NearbyMomentActivity, MomentDetailActivity, HotTopicDetailActivity, UserInfoFragment and MyMomentActivity. The name "GiftListHolder" reads like one more of the project's generic holders (IntHolder4, LongIntHolder2 and so on). It hides that this is the gift-count sync signal. I'd rather name it after the event, SyncGiftCountEvent, to match GiftEffectEvent and VideoPlayingEvent.

This is a pure rename. The fields, the constructor signature and the shared-list semantics stay as they are. EventBus dispatches by parameter type, so every subscriber's parameter type and import has to change along with the poster, or those subscribers silently stop receiving the event. I'll search the project for any remaining reference to GiftListHolder. A useful check is that posting the renamed event still reaches each syncGiftCount subscriber.